On the exercise and pause screens, the countdown keeps ticking after the user leaves the app or the screen is covered. Only the GIF stops. When they come back, the timer has moved on or already finished. A running countdown should hold while the screen is hidden and carry on from where it was when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer is left alone in both, so it keeps firing while the activity is not visible. The comment in onStart already says isPaused is not touched, so a timer the user paused stays paused. The real gap is a timer that is running when the screen goes away. My fix in onStop is this: if neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that we paused it ourselves.

In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way resuming goes through the same path the user takes, which probably rebuilds the timer from timeRemaining. I prefer this to duplicating the timer setup here. The flag matters because a timer the user paused must not be restarted on return. A canceled timer is also left alone. This probably only works if timeRemaining is kept up to date on each tick; I still need to check that.

The same edit goes into every sibling screen with this timer pattern. A test should cover two cases. First, a running timer stopped and restarted resumes with the time it had left. Second, a timer the user paused is still paused after the same stop and restart.